The base dialog class no longer builds against the reorganized editor code. Alert and help classes have moved to a different package. The locale helper now uses a different method for localized labels, and the document no longer offers the old way to drop the selection after an edit. The dialog should compile again, still show its localized error alerts, and still clear the selection when it closes.

BaseDialog imports AlertDialog and HelpViewer from VelbeLix.app. The error path builds an AlertDialog with LocaleStrings.getString("Error"). On close, the dialog hides itself and then calls document.collapseSelection(), repaints, clears the toolbar target and refocuses the editor. Those classes now live in VelbeLix.color. Label lookup elsewhere goes through LocaleStrings.localizeLabel. The selection reset is clearSelectionState, which is what the font/color dialog code now calls too. So this is a rename follow-up, not a behaviour change. I'll repoint both imports, switch the two "Error" lookups (parent frame and parent dialog) to localizeLabel, and swap collapseSelection for clearSelectionState. The order of hide, clear, repaint, toolbar reset and focus stays the same.

I don't add shims in the old packages. The other dialogs already reference the new names, so aliases would only keep two paths alive. It's worth checking that localizeLabel("Error") returns the same text getString did. Any test should confirm the alert title is still the localized "Error", that no alert appears when neither parent is set, and that the selection is cleared after the dialog closes.